The settings screen fragment, like the other tab fragments, builds on a base class whose lifecycle hooks and helpers have short, unclear names such as c, a, l, m, p, b(), c(), a_() and b_(). That makes it hard to tell which callback is onCreate, onCreateView or onDestroyView, and which accessor returns the context and which the activity. I want this screen on the platform Fragment with its standard, readable lifecycle and helper names. Behaviour must not change: the same views, the same broadcast registration and cleanup, the same click actions, toasts and update check.

SettingsFragment extends android.support.v4.b.k and overrides methods whose purpose I can only infer from their signatures and bodies. c(Bundle) takes a saved-instance bundle and only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_settings, builds the GuideHelper, calls initViews and registerReceivers, and returns rootView. l() and m() are empty pass-throughs. p() unregisters downloadReceiver and packageReceiver. Inside the class, b() is used where a Context is wanted, such as registerReceiver, Toast.makeText and getPackageName. c() is used where an activity is wanted, such as overridePendingTransition, runOnUiThread and the layout manager constructors. a_(intent) launches activities and b_(id) resolves a string.

The real problem is readability and consistency, not behaviour. Anyone editing this fragment has to reverse-map every one-letter name. A mistake there, such as registering in one hook and unregistering in a mismatched one, would be easy to make. The sibling fragments (AlarmClockFragment, UniversalTimeFragment, TimerFragment) are moving to android.app.Fragment in the same step, so SettingsFragment should match them rather than stay the odd one out.

The mapping I'll use follows the call shapes. c(Bundle) becomes onCreate. The view-returning a(...) becomes onCreateView. l() becomes onPause and m() becomes onDestroy, matching how TimerFragment pairs these. p(), which tears down the receivers, becomes onDestroyView. b() becomes getContext() and c() becomes getActivity(). a_() becomes startActivity and b_() becomes getString. I keep b() and c() apart instead of collapsing everything to getActivity(), so each call site keeps the same kind of object it had. I also import android.app.Fragment explicitly, as the other fragments do, rather than writing the fully qualified name in the extends clause.

The receiver pairing is the edge case I care most about. Registration happens from onCreateView through registerReceivers, and the unregister calls move into onDestroyView. That keeps both on the view lifecycle, so recreating the view registers again only after the previous view's teardown. UniversalTimeFragment has a comment warning that unregistering a receiver that isn't registered throws IllegalArgumentException. The same concern applies here, so I must not move either side into a different hook. Both register and unregister go through getContext(), the same accessor, which keeps them on one Context. getContext() on the platform Fragment isn't available on every API level, so the project's minimum SDK needs a look. A few other odd names remain on library classes rather than on the fragment: LinearLayoutManager.b(HORIZONTAL) and recommendAdapter.e(position). They are outside this rename and I leave them untouched.

Beyond this file, switching base classes probably affects the hosting activity. A platform Fragment can't be managed by a support FragmentManager or a support pager adapter, so MainActivity and whatever adapter holds these tabs need to be checked and moved to the platform fragment manager together with the fragments. Any other code that casts these fragments to the old base type or calls the short-named methods on them also needs updating.

For testing, I want the screen to inflate and show the recommend grid with five columns. The download and package receivers should be registered after the view is created and unregistered on view destruction without throwing, including across a view recreation. Tapping feedback should open FeedBackActivity with the same transition. go_setting and lock_screen should open their activities, and update checks should show the same toasts for no network, no update and failure. A download-failure broadcast should still show the download_fail string.